Printing a bead pattern at a print scale above 100% produces wrong output when the picture spans several pages: tiles after the first show the wrong slice of the picture, squeezed or stretched, instead of continuing where the previous page stopped. Each printed page should show exactly its own part of the picture, scaled uniformly.

In BeadCanvas.print, the source rectangle for a tile starts at sx = x·iw/printScale. The end sx2 is sx plus the smaller of the pixels left in the image and ((x + 1)·iw/printScale) − 1. That second term is the absolute end column of the tile, not its width. For the first tile it is one pixel short of the width, and since the drawImage source end is exclusive, the first page is stretched slightly. For later tiles it is far too wide, so they pull in extra columns and squash them. The same mistake appears in sy2. At 100% the existing checks probably do not show it.

My fix is to add the tile width, iw/printScale, and keep the clamp to the image edge so the last tile does not read past the image. The test places a bead at 20,20 first so the picture has content worth comparing. It then prints page 1 at scale 2.0: with a picture 960 points wide, that is the middle of three pages across. It checks every picture pixel in columns 234 to 467 and rows 0 to 323 against the centre of its two-point cell on the page, which fixes both the offset and the uniform scale.